After I export part of the current project, the models of the project still open in the window behave as if they belong to the exported copy. Exporting wraps those models in a new project, and that new project makes itself their workspace. Nothing hands them back afterwards, so later edits, lookups and saves in the open project can reach the wrong project. After an export, every model of the shown project should belong to that project again, so the export leaves the open work untouched. The controller also has to keep compiling against the renamed frame, canvas and preferences calls.

At the moment the export path in the action handler builds a new `Project2` from the view, the undo manager and the frame, and hands it to the frame. That `Project2` takes over the workspace of the models it wraps, and no code in this controller restores it. So once the export finishes, the models in `model` still point at the exported project. I want a small method on `ModelController`, `clearEditor`, that walks `model.downIterator()` and calls `setWorkspace(model)` on each `Model`. That puts every model back under the project that the controller shows. Calling it for a model whose workspace never changed is harmless, because it only sets the value it already has.

I could instead stop the exporting constructor from claiming the models. But the exported project probably needs to own them while it writes itself out, so I prefer restoring ownership after the export. I still need to check where the export finishes, probably in the frame's export routine. That is the place that should call `clearEditor`, including when the export fails and lands in the catch block. The iterator is raw, so I cast each element to `Model`. It is worth checking whether `downIterator` reaches nested sub-models, or whether those need the same treatment.

The same pass updates this file for renames made elsewhere. `Nova.preferences.mainPane` becomes `layoutSize`, `frame.setClock` becomes `setViewOptions` in both the selection path and `syncFrame`, and `getElementLayer()` becomes `getDiagram()` in `clearAll`. `showProject` becomes `exportProject` for the export. `setModel` now declares `CircularDefinitionException`, probably because applying a model can detect one now, so its callers need a look. A test should export a selection and then assert that each model of the shown project has that project as its workspace, and that editing the open project still works afterwards.